The app's bookmark and saved-page storage sits in a class named `a` in the `com.android.billingclient.api` package, with one-letter methods like `u` and `Q`. Nothing about it is billing-related, so callers and tests are hard to read. It should live in the app's own package with descriptive names.

Today every caller reaches the preferences-backed stores through `com.android.billingclient.api.a`. `u` reads the "pages" JSON, `Q` writes it, `l` reads the "bookmarks" list and `k` removes a bookmark by chapter and page. The class's own doc comment has to point out that it is not a billing class, which shows how misleading its location is. I'm moving it into `com.pelnovan.AnusAnatomy` as `BookmarkStore`, with `getSavedPages`, `setSavedPages`, `getBookmarks` and `removeBookmark`. The bodies stay as they are, so the preference keys and the stored formats do not change.

This is a pure rename, so every call site has to follow: the add-bookmark and bookmark-list listeners, `SavedPageClickListener`, and the tests `WebScreensTest` and `WikiYoutubeExitTest`. Callers of `l` and `k` still need a look. The existing tests, which seed "pages" through the setter and read it back through the getter, should keep passing unchanged in behaviour.